Opening an article from a zine in the library misbehaves. The reader treats it as a newspaper article: it shows share and bookmark controls that zine articles should not have, and the read is not counted as a zine article read. Articles opened from a library zine should be recognized as zine content, so the controls are right and the read statistics are correct.

In HotspotArticleActivity, when the intent carries "lib_data_id", the activity looks up libraryData through DownloadUtils.getDb().getLibraryData(pubType, idData, false). At that moment pubType still holds its initial value "newspaper", because it is read from "x_pub_type" only on the following line. A comment there even says so. For a zine the lookup runs against the newspaper type, so it probably finds nothing or the wrong record. Everything that depends on libraryData then behaves as for a newspaper: the visibility of the share and bookmark buttons, and probably the kind reported to the counters. The simplest fix is to pass extras.getString("x_pub_type", "newspaper") straight into the lookup, with the same "newspaper" fallback as the assignment below, and drop the misleading comment. Moving the pubType assignment above the lookup would also work. I keep the existing order so nothing else between the two lines is affected.

The test should sign in and save a LibraryData of type ZINE with id 401. It then opens the reader with "lib_data_id" 401L and "x_pub_type" ZINE, and checks two things. The share button ends up GONE. The counters posted to the test server contain "\"kind\":\"zine-article-detail\"", which I can read through PdfReaderTest.counters. Both checks have to wait, because the setup runs asynchronously.